When several videos are picked and sent together in chat, their cover thumbnails are saved under a name built only from a per-second timestamp. Covers made in the same second can overwrite each other, so videos may end up with the wrong cover. Each video should keep its own cover. Upload failures in this flow also pass silently today, and the user should be told why a send failed.

In ChatActivity, each picked video gets a MINI_KIND thumbnail that is saved with FileUtil.createFile under a name formatted as yyyyMMdd_HHmmss plus ".jpg". Several videos handled in one pick usually fall within the same second, so they share a file name and the last thumbnail written probably wins. Adding a finer timestamp would narrow the clash but not remove it. Appending the current urlList.size() gives each video a distinct suffix, provided that list grows once per video before the next cover is written. I still need to confirm that. IChatActivity builds its cover name the same way and needs the same fix, using filePath.size().

The reject callback of the upload is empty, so a failure leaves no trace. I am showing a long Toast with the message text, as in IChatPresenter. I still need to check whether reject can arrive off the main thread. A test should pick two videos within one second and check that their covers are two different files. It should also force a failed upload and check that the toast appears.